The networking library is moving to OkHttp 4, and the interceptor that turns HTTP error responses into ApiError no longer compiles against it. It has to build again while keeping its behaviour: status 400 or higher throws, and the error carries the status, URL and parsed server errors.

The interceptor currently calls response.code(), response.body() and response.request().url(). These are the method forms from OkHttp 3. In OkHttp 4, Kotlin code reaches these as properties, and the old call syntax is deprecated at error level, so the file stops compiling once the dependency is bumped. The fix is purely syntactic: switch to code, body, request and url as properties. I don't want a compatibility shim or the Java-style getters, because the new code elsewhere in the project (the cURL logger reading request.method, request.headers and request.url) already uses the property style, and the two should match.

Nothing about the logic should move. The threshold stays at code >= 400. The body is still read through charStream inside runCatching, so a missing or unparsable body still gives a null errorBody and an ApiError holding only status and URL. A test should pin down four cases: a 2xx response passes through untouched, a 4xx or 5xx with a valid JSON error body yields errors, popup and the first error's title, and a garbage or empty body still throws with the right status and request URL.